The detail activity controller is hard to read. A local list in the share-callback branch has the meaningless name params1. The coupon click handler reads the clicked item's view tag a second time instead of using the value it already holds. A comment on the 9881 result claims more than the code shows. This is a readability cleanup only, and behaviour must not change.

The coupon click listener already holds a non-null tag, which it uses for logModuleClick and ClickRecorder.record. It then reads view.getTag(R.id.savemoneyitem) again and casts it to DayliBean for AppUtils.openDaily. Passing tag directly removes the repeated lookup and cast. That is only equivalent if tag is that same DayliBean read from R.id.savemoneyitem, and I still need to confirm this where tag is assigned. It probably is, but if the declared type differed the call would stop compiling or would open a different object. In case 5 of the result switch, I rename params1 to callbackParams, since the list only carries activity_id for the activity/sharecallback post. The surrounding guard on ActivityApi.token, needShare and shareStatus stays exactly as it is.

In onActivityResult, the comment above the requestCode 9881 branch says a successful login for a join only reloads and the user must tap join again. The bare number does not tie the branch to a login, so I would rather drop the claim than keep one I can't back up. The branch itself still just calls loadActivityFromServer. No test should see any difference: a coupon tap should still log, record the click and open the same item, and the share callback should still post under the same conditions.